The home screen activity is hard to read and review because it passes raw integers where Android and our own widgets have named meanings: visibility values like 0 and 8, a row height of -2, key code 4, a unit argument of 1, and progress-layout states 1 and 2. Comments were added to explain some of these, which shows the problem. I want the activity to say what it means by name throughout, with behaviour exactly as it is today, so the next person touching back-key handling or the loading state doesn't have to decode numbers.

Today the activity is full of bare numbers with platform meanings. Every setVisibility call passes 0 or 8. updateEmptyState needs a comment saying "0 is VISIBLE and 8 is GONE" before it copies the type grid's visibility onto the empty layout. The type grid's row height is set to -2. The long-press check in the key dispatch compares getKeyCode() against 4, with a comment noting that this is KEYCODE_BACK. The top-layout width in mode 5 calls TypedValue.applyDimension with a unit of 1. The home fragment's ProgressLayout is driven with showState(2) and showState(1), and it is compared with state == 2 in the back handling. None of this is wrong, but each literal makes the reader stop and translate it.

The fix is purely mechanical. I replace each literal with the constant it already stands for: View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for the row height, KeyEvent.KEYCODE_BACK for the key check, and TypedValue.COMPLEX_UNIT_DIP for the unit argument. View, KeyEvent and TypedValue are already imported. ViewGroup is not, so that import is needed. I don't want helper methods or local aliases. The framework constants are what Android developers recognise, and wrapping them would only add another name to learn.

ProgressLayout is our own widget, so its values need more care than the framework ones. The code elsewhere in the project probably defines named states on it. Before I use ProgressLayout.PROGRESS and ProgressLayout.CONTENT, I have to confirm that PROGRESS really equals 2 and CONTENT really equals 1. I also need to confirm that both are public static final ints, so the comparison against the state field and the showState calls stay the same. From context the mapping seems right: 2 is shown while configs or a site load, and 1 restores the content when back is pressed during loading. Still, a wrong guess here would quietly change behaviour, so I check the definitions and don't trust the naming alone.

The comments need adjusting along with the code. The note in updateEmptyState explaining 0 and 8 becomes redundant and shrinks to saying that the empty layout follows the type grid's visibility. The back-key comment no longer needs to explain what key code 4 is. It should still explain why longPressHandled exists and that DelayedReset runs 2000 ms later, because that intent isn't obvious from the code. The arithmetic, the conditions and the ternaries stay as they are. In particular, the image view in the site-row code still hides only when both the picture and the name are empty.

The edge cases are all about exact equality of values. View.GONE must be 8 and not INVISIBLE (4); I pick GONE everywhere 8 appeared. WRAP_CONTENT is -2, while MATCH_PARENT is -1, so choosing the wrong one would change the grid layout. COMPLEX_UNIT_DIP is 1, while COMPLEX_UNIT_PX is 0. Since these are compile-time constants, the compiled behaviour should be identical as long as each mapping is right.

For verification, the key thing is that nothing changes at runtime. A small unit check that asserts ProgressLayout.PROGRESS == 2 and ProgressLayout.CONTENT == 1 would catch anyone renumbering those states later. Beyond that, a manual pass is enough. I check that the empty state hides the top bar and line and mirrors the grid. I check that a long back press inside a folder clears the stack without leaving the activity, and that back during loading dismisses the progress state. In mode 5, the top layout should keep the same width and padding.